The watch-together sheet test builds its own fixture: a compose rule, a stubbed Hive API, a hand-written endpoints preferences setup, and an app container, all torn down by hand. This duplicates the common screen-test setup. The test should run on the project's shared screen-test fixture like the other feature tests, so that base URLs, container lifecycle and state are handled in one place. It should keep only what is specific to watch-together, namely pointing the watch-together bases at the stub service and closing that service.

Today WatchTogetherSheetTest sets up everything itself. It declares a createComposeRule, starts a stubs.HiveApi, and opens the "xjk_endpoints" shared preferences to write DataModule.KEY_API_BASE and VideoTogetherApi.KEY_BASES. It then builds an AppContainer from RuntimeEnvironment's application, and in an @After it closes the container, the service and the API. The base class ScreenTest in com.garvefen.kankan.feature already offers compose, context and container, so this fixture is duplicated. Related setup also shows that a settings DataStore lasts for the whole JVM and has to be reset between tests. That kind of care belongs in one shared place, not spread across every test.

My plan is to extend ScreenTest and drop the rule, the Hive stub, the manual container and the wide teardown. The @Config stays on android.app.Application, written fully qualified because the import goes away. What remains is the WatchTogetherService, closed in its own @After. I keep that @After small so it does not clash with whatever teardown the base class runs. I should check that JUnit runs the base class's @After as well, and that the order does not matter.

The one tricky part is the VideoTogetherApi.KEY_BASES preference. Inside the test method I write it into EndpointSettings.PREFS instead of the hard-coded "xjk_endpoints" string. It has to be written before container.watchTogether is first read. If the controller reads its bases lazily this works; if the base class builds the container eagerly and the API captures bases right away, it would not. That needs checking. The test should still show that creating a room shows its code.